The shared Robolectric base class for the radio app's tests has two problems. It resets the consent SDK's static state after the application has already initialised it, which breaks that setup. It also lets a station fetch that is still pending from one test wake up inside the next one. Tests that drive the app as a user would also need common ways to click a row in Home's navigation drawer, run the commands the app sends to the streaming service, and answer a runtime permission prompt with grant or deny.

Right now startRadioServer starts the local RadioServer, points radio.config.url at it, and clears the statics of ConfigManager, StreamManager, SubscriptionManager, Analytics, SplashScreen, StreamService and Didomi through reflection. The trouble is timing. Robolectric creates the application before any @Before method runs, so by the time Didomi's statics are cleared the application has already set the SDK up. Clearing them afterwards leaves the consent layer uninitialised for everything later in the test. I will take Didomi out of the list, drop its import, and leave a short comment so nobody puts it back. The other classes stay in the reset list unchanged.

Teardown stops the static MultiPlayer if there is one and then stops the server. A station fetch in StreamManager can still be sleeping before its refresh when a test finishes. Because StreamManager's instance is static, that task can wake inside the next test and hit a server that has since been replaced. I will read the private instance and fetchTask fields by reflection and, when both are non-null, cancel the AsyncTask with interruption before stopping the server. Cancelling is better than waiting for the task, because its sleep is what we want to cut short. It also fits the reflective style this class already uses for the player. Both fields can be null, since a test may never touch StreamManager, so each needs a null check.

For the drawer, I will add a clickDrawerRow helper. It finds R.id.expandablelistview_drawer on HomeActivity, calls performItemClick with the row as both position and id, and idles the main looper so the click's effects run. Row numbering counts groups plus the children of any expanded group. The Javadoc should say so with the known example: Settings is row 7 while Social, row 6, is collapsed. Callers need that to pick the right index.

Robolectric does not run services that are started with startService. It only records the intents. runStreamService will drain getNextStartedService on the application shadow and keep only intents whose component is StreamService. It builds one service with Robolectric.buildService on the first such intent and keeps it in an instance field, then calls onStartCommand for each command. Reusing one service mirrors how Android keeps a single running instance, so state carries over between commands. Intents without a component are skipped by the null check. Because the field is per instance and JUnit makes a fresh test object for each test, a service never leaks from one test to the next.

For permissions, answerPermissionRequest takes the activity's last requested permission, fills the same result for every name, and grants them on the application shadow when the result is PERMISSION_GRANTED. That way checkSelfPermission agrees with the callback. It then dispatches the answer through internalCallDispatchActivityResult using the "@android:requestPermissions:" who-key, with the request code and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This follows the path the framework uses to deliver onRequestPermissionsResult, so activity code sees a real callback instead of one called by hand. If nothing was requested the request is null and the helper throws. That is an acceptable loud failure in a test.

To cover this, tests should check that consent state set up by the application survives into the test body. A test that leaves a fetch pending should not disturb the following test. Tests should click a drawer row such as Settings and see the expected screen, play a station and see StreamService receive the command, and answer a permission prompt both ways to check that the activity reacts correctly to grant and to deny.